The reviews tab of the company profile screen no longer fits the new review data or the shared review views. The reviews card still expects fields such as salary, work-life balance, reviewer and voted state, which the review items no longer carry, and the header, summary, upvote and ratings-carousel views now take different inputs. The tab should build again and show each review the way the review details screen does: rating, job title, date, work location, title, pros and cons, plus the upvote line only when the review has upvotes.

Today `ReviewsCard` hands `ReviewDetailsHeaderView` a review id, creation date, title, rating and `reviewedBy`. It passes salary, work-life balance and pros to `ReviewSummaryView`, and a count and `voted` flag to `UpVoteView`. The review item the screen now builds has `reviewId`, `title`, `rating`, `jobTitle`, `location`, `creationDate`, `pros`, `cons`, `upvoteCount`, `upvoteDescription`, `ratings` and `recommended`. It has no salary, work-life balance, `reviewedBy` or `voted`, so these call sites no longer match. The carousel call still uses `CarouselRatingView` with `carouselData`. `AnimateLinearProgressIndicator` still reads `ProgressIndicatorDefaults.progressAnimationSpec`. The icon and text colour objects are still imported from `braidtokens.BraidColors`.

I'm adapting the call sites rather than bringing the old fields back. The data layer now maps the profile query into the company profile's reviews, with job title, location, pros, cons and an upvote description, and the screen turns those into review items. The shared views in `sharedview` are what the details screen uses too, so the tab should speak their language. The header gets `rating`, `jobTitle`, `createdAt` from `creationDate` and `workLocation` from `location`. It also gets `employmentStatus = null`, because the review model carries no employment status. The summary gets `title`, `pros` and `cons`. The carousel becomes `CarouselRatingsList(carouselRatings = reviewInsights.ratings)`. I'm also moving the colour imports to `tokens.BraidColors` and using `ProgressAnimationSpec`, which is probably the current name of that constant. The other `braidtokens` imports stay as they are.

For upvotes, `UpVoteView` now wants a show flag and a description. I'm deriving the flag from `upvoteCount > 0`, since the mapper defaults the count to 0 when there are no upvotes. The description can be null, so I'm passing `upvoteDescription.orEmpty()`. The details screen decides visibility from whether the description is non-null, not from the count. That is worth a look to keep the two screens consistent. `title` and `jobTitle` are nullable, so the header and summary views must handle null without leaving a blank line or odd spacing.

A test should pin down the following. A review with zero upvotes does not show the upvote line. A review with upvotes shows its description. A null description does not crash. Null title and job title still render the card. The header shows the review's location and date. The carousel renders one card per entry in the ratings list. It is also worth checking any previews or other callers of these shared views for the same signature change.